The click listener in app.category2 does not compile. It refers to types the app no longer has: MultiViewAdapter with chips, SegmentKind, FenveVioCallback and ViewHolderState. It also uses MultiViewTypeAdapter members in a way that no longer fits that adapter, namely nullable items and the callback property. The listener needs to build again. The kinds the app really uses must keep behaving exactly as they do now, including the promo-offer tabs, promotions expand, and notification clicks. The handling for kinds nothing creates must not be lost, so it can be brought back if those widgets return.

Right now `ActionClickListener.onClick` switches on `kind`, and several branches cast `host` to types that are gone. Kind 5 casts to `app.home.adapter.MultiViewAdapter` and calls `onChipClick`. Kind 7 casts to `FenveVioCallback` and always passes 0 as the second argument. Kind 10 and the `else` branch cast to `TortaLioAdapter` and compare `adapter.listener` against `SegmentKind.IMAGE` and `SegmentKind.PRODUCT`. The secondary constructor is typed on `core.ViewHolderState`. Any one of these references is enough to stop the file from compiling. The promo-offer tab branch also no longer matches `MultiViewTypeAdapter`. It iterates `adapter.items` as if the list were non-null, and it reads `adapter.onItemClick`, while the adapter now exposes its handler as `callback`.

I could add stub types for `MultiViewAdapter`, `SegmentKind` and `FenveVioCallback` just to get the file building, but that would invent API surface that nothing backs. As far as I can tell, nothing in the app creates this listener with kind 5, 7 or 10, or with any kind that would land in `else`. Nothing seems to construct a `TortaLioAdapter` either, though I still need to confirm that across all call sites. So I'd rather take those branches out of the live `when` and keep their exact text in a separate place that is excluded from the build. That keeps the behaviour documented, including the comments about notifying before the callback, the see_all fallback, and trimming, without keeping dead dependencies. `SegmentItemAction` has the same problem, since its type 0 branch depends on a missing `SegmentProductHolder`, so I'll handle it the same way.

For the constructor, the only thing tying it to `ViewHolderState` is the parameter type. It just forwards `host` into the primary constructor, and that already takes `Any?`. Widening the parameter to `Any?` keeps its argument order (position before payload) and keeps callers compiling. One thing to watch is a signature clash with the primary constructor. The primary order is host, payload, position, kind, and the secondary is host, Int, Any?, Int, so the signatures differ and there should be no conflict.

In the promo-offer branch I'll iterate `adapter.items.orEmpty()`. A null list then means nothing gets deselected instead of a crash. The payload tab is still marked selected, the callback still receives the position and that tab's promo list, and `notifyDataSetChanged` still runs after the callback. The cast on the handler moves from `onItemClick` to `callback` as a `PromoOffersCallback`. I'll keep the ordering comments, because the redraw-after-callback order matters to whatever reads the selection.

Edge case: once the `else` branch is gone, the `when` becomes a statement with no default. Any kind not listed, including negatives, will silently do nothing instead of being treated as a TortaLio banner click. That is only acceptable if no caller passes such a kind, so I need to check every construction site before relying on it. Kinds 6, 8 and 9 stay as they are. Kind 8 and 9 still tolerate a null host. Imports for `TortaLioAdapter`, `TortaLioBannerItem`, `ChipItem` and `R` may still be needed by the branches I keep, so I'll check each one rather than delete them blindly. I also need to add the set-aside files to the build's exclude list, or they'll break compilation themselves.

A test should pin down a few things for the promo-tab kind. Every tab ends up deselected except the payload tab. The callback gets the right position and promo list. A null `items` list does not throw. Kind 6 should toggle the expanded state before its action runs. Kinds 8 and 9 with a null host should do nothing, and with a host they should forward the position and the `NotificationData`.